The game screen and a couple of helpers carry a lot of redundant code that makes them harder to read and triggers IDE warnings. Examples include a temporary variable that only copies the HUD width, an if/else whose branches do the same thing, static sleep reached through the current thread instance, a ternary used to flip a boolean, an empty string glued into preference keys, and reflection used to build a plain 2×2 int array. I want these tidied up with no change in behaviour. Camera sizes, rendering, sound toggling and saved preference keys must all work exactly as they do now.

In the GameScreen constructor, the HUD width is computed into a local hh, then copied into the field w, and hh is used again to derive the game camera's width. The HUD camera is built from w and (float)h. Since w equals hh straight away and nothing touches w in between, I can assign the expression to w directly and use w in the s_w formula. The HUD stays 800 tall, 450 wide for a 1080x1920 screen, and s_w stays 9 for s_a=9, as the comments describe. The OrthographicCamera constructor takes floats, so passing h without the explicit cast gives the same value whatever numeric type h has. The arithmetic expression itself is unchanged, so any rounding it does now it keeps doing.

The render path checks state==GAME and calls stol.render(batch,true) in both branches. That branch does nothing, so one unconditional call between batch.begin and batch.end behaves identically. I'll collapse it rather than guess at a different argument someone may have intended, because guessing would change behaviour. This is a cleanup.

In the touch handling, every "more", share and rate button calls Thread.currentThread().sleep(80). sleep is static, so calling it through an instance is misleading and draws a warning. Thread.sleep(80) is the same call and still blocks the calling thread for 80 ms after the click sound, as the existing comment says. I'm not changing that timing here. The sound buttons on both the pause and final screens flip Prefs.sound with a ternary, and negating it is equivalent. The ordering stays the same: toggle, then playSound, then Prefs.save. So the click is still heard only when sound is being turned on.

Two other files need the same treatment. In PrefSave the keys are built as "orqaStol" + i + "" + j. Because the expression starts with a string, concatenation runs left to right, and dropping the empty string still yields keys like "orqaStol37". This matters most, because a different key would silently lose saved boards. Both the load loop and the save loop have to change together so they stay symmetric. In NarsaFab, element1 uses reflection through java.lang.reflect.Array.newInstance to build an int[2][2] and casts the result. A plain new int[width][height] gives the same zero-filled array and matches the other shapes. After that the reflect import is unused and goes away, along with the comment that explained the reflection.

Edge cases are few, since every rewrite is a direct equivalent. The one I'd double-check is the camera. I need to confirm nothing between the original hh assignment and the s_w line reads or writes w differently. I also need to confirm the second-column value of the key strings never exceeds one digit, which the loops bound to 0..9.

For tests, I'd pin down three things. First, the HUD and game camera viewport dimensions for a known screen size. Second, that toggling sound twice returns Prefs.sound to its original value and persists. Third, that saving and loading orqaStol round-trips all 100 cells under the existing key names, so data saved by current builds still loads. A check that the element1 piece mask is 2×2 with the expected cells set would cover the NarsaFab change.